Several misspelled or vague local names in the cache implementations make them harder to read and search. In the Redis cache, the idle-time field constant is spelled "IDEL". A Lua fragment in the cluster branch has a numbered name that says nothing about its role. The memcached eviction loop calls its removed-key list "effected" and casts a plain Object on every pass. The JCS cache spells its disk-store path "diskStrore". Please correct these names. Nothing should change in behaviour or in the data that is stored, so existing Redis entries must still be found and expired as they are now.

The Redis cache keeps per-entry metadata in a hash. The field names come from private string constants. One of them, REDISSTATS_KEY_IDELTIME, holds the value "redisstats_key_idletime": the value is spelled correctly and the identifier is not. The constant appears in many places. It is in the three hmget field lists that read an entry's metadata and in the metadata maps built from those reads. It is in the statistics method that reports IDLETIME, in the hexists check in the cleanup loop, and in the expiry calculation that parses the idle time with Long.valueOf. It is also concatenated into LUA_STORE_METADATA_SCRIPT. Because the constant is used so widely, a grep for "IDLETIME" misses most of these places.

I want to rename the identifier to REDISSTATS_KEY_IDLETIME and leave its string value exactly as it is. This is the main constraint of the change. Renaming the identifier touches only source, while changing the value would orphan every hash already stored in Redis. The same reasoning covers the Lua script. The script is built by string concatenation, so its text stays byte-for-byte identical when only the Java identifier changes. That means any SHA digest computed from the script stays the same. The index positions in the hmget lists also do not move: idle time stays at position 5, and the metadata map still picks value.get(5) for it.

In the cluster branch of the statistics update, a local called keyScript4 holds the hset of last-access against KEYS[1] with ARGV[1]. The comment explains why this branch exists: in cluster mode every KEYS entry has to hash to one slot, so the timestamp goes in ARGV and the script runs with numkeys 2. The number 4 in the name suggests a fourth item in some sequence, but the variable is only the cluster version of the first key script. I plan to call it clusterKeyScript1. I still need to check how the neighbouring keyScript names are used in the non-cluster path, so that the new name fits with them and does not clash.

The other two caches get the same kind of cleanup. In the memcached eviction loop the iterator is already over String keys. The Object variable and the two (String) casts can therefore become a single String key, and keysEffected becomes keysRemoved, which is what the list actually holds before keys.removeAll. The loop logic stays the same: entries are skipped until the keep threshold is passed, and the rest are deleted. In the JCS cache, diskStrore becomes diskStore both in the caller and in the setAuxiliaryCache parameter, and it still ends up in setDiskPath. I am not fixing anything else here. The grammar of "entry is kept" and the iteration order behaviour described in the comments stay as they are.

The edge cases are mostly about compatibility. Hashes written before the rename must still satisfy the hexists check in the cleanup loop and still parse in the expiry calculation. They will, because the field name in Redis is the same string. Removing the cast in the memcached loop changes nothing at runtime, since the elements were Strings already. Probably no other class refers to these private constants, but a project-wide search for the old spellings is still worth doing.

For tests, I would pin the wire-level field name: the idle-time field in the hash must stay "redisstats_key_idletime". I would also pin the expiry boundary that the comment in the expiry method already describes. An entry last accessed at 1,000,000 ms with idle time 60 expires when now is 1,061,000 ms and stays when now is 1,060,900 ms. A memcached eviction test should check that the number of keys kept is unchanged. A JCS test should check that the disk path given in DISKSTORE reaches the indexed disk cache.